The MD5 digest class works, but its names contradict what the values hold. The message-length field counts bits, as its comment says, yet it is called byteCount. In the finishing step, the array of eight length bytes is called padding, while the real 0x80-and-zeros padding is called finishBuffer. Someone reading or auditing the padding logic could easily misread the length math or the order of the final updates. Please make the names match the meaning, with no change to digest output.

Right now the class keeps a long called byteCount that goes up by 8 for every byte in updateByte, so it is really a bit count. The buffer index comes from shifting it right by 3 and masking with 63. In finish, the eight little-endian bytes of that count go into an array named padding. The remainder is again the count shifted by 3, masked to 63. A second array, finishBuffer, is sized 56 minus remainder when remainder is below 56 and 120 minus remainder otherwise, and its first byte is set to -128. finishBuffer is fed in first and padding second. The behavior is correct, but the names point the wrong way.

I'll rename byteCount to bitCount in the field, in the reset, in updateByte and in finish. In finish, the length array becomes lengthBytes and the 0x80 block becomes padding. Then the two updateBytes calls read as pad first, then length, which matches the comments. I'm keeping the same call order and the same point where the length is captured, which is before any padding updates the count. The digest must stay the same. I'm not touching the >> versus >>> difference between finish and updateByte, since the count stays non-negative for any realistic input. The field is private, but I still need to check whether anything else refers to it, for example by reflection or in tests.

Because this is only a rename, tests should pin down that the output is unchanged. Known MD5 vectors, such as the empty string and "abc", are a good start. Inputs with remainders of 55, 56 and 63 exercise both padding branches, including the one that spills into an extra block.